The dialog click handling still depends on the in-house app.util2.AlertDialogBuilder, while other dialog code already uses Material Dialogs (lifecycleOwner is imported from that library). Button and click handlers should work with MaterialDialog, so the project uses one dialog type and casts and callbacks agree.

ClickActionListener switches on `kind`. With 0 it casts `target` to BindCommunityActivity and calls onBackPressed. With 1 it closes a Dialog and calls exitProcess(0). Any other value casts `target` to AlertDialogBuilder and calls dismiss(). Dialogs across the app are being moved to com.afollestad.materialdialogs.MaterialDialog, so the callers that build them will hand over a MaterialDialog. That makes the old cast fail at runtime with a ClassCastException. The fix is to cast to MaterialDialog, which has the same dismiss() call. I also update the comment that names the dismissed type.

The same swap is needed everywhere AlertDialogBuilder appears. That includes the DismissDialogAction variants, DialogConfirmAction, DismissAndSubmitListener, OpenSettingsDialogAction, CitySelectClickListener, FontLoader, resolveText, and the permission callbacks that build dialogs. In those callbacks, calls such as cornerRadius, title, message and positiveButton must still compile against MaterialDialog. CreatePostPermissionCallback calls setTitle, which still needs a look. A test should check that a `kind` other than 0 or 1, given a MaterialDialog target, dismisses it without a cast error.